In the topic list, sorting by "Name Asc" or "Name Desc" does not work. Topic items have no "name" field; they are keyed by "title". So the comparator fails instead of ordering the list alphabetically. Separately, filtering by subject or standard breaks when a topic has no "subject" or "standard" field. Sorting by name should order topics by their title. Filtering should treat topics with missing fields as non-matching for a specific subject or standard, and the filter should keep working instead of failing on those items.

The comparator in TopicAdapter reads `o1.get("name")` for both name sort orders. Topic JSON objects carry their display text under "title", so `get("name")` probably returns null. The `getAsString()` call then throws. The comparator body sits in a try, so the exception probably gets swallowed somewhere, and the sort silently does nothing useful. The fix is to read "title" in both the ascending and descending branches, keeping the argument order that makes one the reverse of the other. I'm not adding a fallback to "name", because nothing suggests any topic uses that key. I still need to check that every topic item actually has "title". If some don't, the same null problem remains for those items.

The filter has the same shape of bug. `obj.get("subject").getAsString()` and `obj.get("standard").getAsString()` throw on items that lack those keys. Guarding each access with `obj.has(...)` inside the condition short-circuits correctly. When the selected subject is "All" or contains "select", the item still passes before the field is touched. When the selected standard is "Both" or contains "select", it passes too. Only a specific selection, such as "11th" or "12th", requires the field, and a missing field just means the item doesn't match. That's what I'd expect, rather than counting missing data as a match. `has` does not catch a key that is present with a JSON null value, so that case still needs a look.

Tests should cover four things:
- Name Asc and Name Desc order a small set of topics by title, in opposite directions.
- A topic without "subject" is excluded for a specific subject but included under "All".
- A topic without "standard" is excluded for "11th" but included under "Both".
- None of these cases throws.